The query that combines a customer's last name with order placement dates returns wrong results. Today the placement-date bounds and the exact-date condition are treated as if they belonged to the queried entity itself, not to its orders. Customers should be matched on last name and then filtered by the placement dates of their joined orders, with both conditions applied together.

At present, `LastNameJoinOrdersDateQuery` builds one `filterExpression`. It starts with the last-name condition and then AND-s in the `placementDate` comparisons through `CompositeExpression.createAnd`: the inclusive from/to bounds and the equality on `getPlacementDate()`. Everything ends up at the same level, so `placementDate` is resolved against the root entity, although it is a property of the orders. The class name already says the dates should apply through a join on orders.

My plan is to keep the date-building code as it is. Before that code runs, I move the last-name expression into a local `lastNameExpression` and reset `filterExpression` to null, so the date code builds a date-only expression. If that expression is not null, I wrap it in a `JoinExpression` over "orders" with the flags false, true. I still need to check what those two flags mean. Then I AND it with the last name, or use either one alone when the other is null. The paging clause is added after this and stays outside the join. Tests should cover last name only, dates only, both together, the case where from equals to, and the exact-date case.